The purchase detail screen needs to redraw itself correctly whenever the composer re-invokes it. Today the deferred call behind it holds a settings model and redraws the settings screen from StringResources, so the wrong screen comes back on recomposition. I want the purchase detail screen (in PlanningRouteScreens) drawn again with the same purchase details, accounts, expense categories, reminder switch and its change, back, edit, register and reverse callbacks, so recomposition keeps the user on the purchase they opened.

SettingsContent currently stores a SettingsModel, two lists, a boolean, five callbacks and the flags. Its invoke sets bit 0 on the stored flags through W.b_2.B and calls StringResources.SettingsScreen with every stored argument. PurchaseDetail in PlanningRouteScreens is moving from building its column of nodes inline to collecting state (goalStatus as PurchaseDetails, reminderEnabled, accounts) and handing it to a separate PurchaseDetailScreen. That screen needs a restart holder that calls it back with the same arguments. This class already has the right shape: nine arguments plus composer and flags. So I am repointing it rather than writing a parallel holder.

The only type change is the first field, from SettingsModel to PurchaseDetails. The rest keep their types and their generic names: settings, items, selectedItems, enabled, onSelect, onClear, onChange, onDone and onCancel. In order they now carry the details, accounts, expense categories, reminder switch, its change, back, edit, register and reverse. The names are misleading for this use, so the class comment has to spell out that mapping. Renaming the fields would mean touching every place that reads them, and I am leaving that aside. The call target moves to PlanningRouteScreens.PurchaseDetailScreen, which lives in the same package, so the StringResources import goes away.

Any code that still builds this class with a SettingsModel has to change. That probably includes whatever the settings screen now uses for its own restart, which needs a look. Flags handling and the returned r4.o_2.a stay the same. A test should pin down one thing: invoking the holder calls PurchaseDetailScreen with the same instances in the same order, with bit 0 of the flags set.